In the live-details screen, both "network unavailable" toasts pass a bare 1 as the duration. A reader can't tell this is the long duration without knowing the API. The screen should read clearly and match the rest of the app, where magic numbers are being swapped for named framework constants. Toast behaviour must not change.

LiveDetilsActivity shows the same "网络不可连，请稍后重试" toast in two places. The first is in the else branch, when the page can't be loaded and the webView is hidden. The second is in the WebViewClient's onReceivedError override. Both call Toast.makeText with the literal 1 as the duration. That value means the long duration, but nothing in the code says so. The same kind of literal is being replaced elsewhere in the project: 0 for the short toast duration, 0 for transparent colour, 4 for invisible, and -1 for an invalid adapter position. This activity should follow the same pattern.

I'll use Toast.LENGTH_LONG in both calls, because that is the framework's own name for 1 and the toast stays on screen for the same time. I could pull the duration or the message into a local constant, since the string repeats. That would be a separate cleanup and not what this pass is about. No import changes are needed because Toast is already used. There's nothing here worth a new test. A check only needs to confirm that both error paths still show a long toast.